The string helpers in AesCrypto crash with a NullPointerException when the underlying encrypt or decrypt step fails, for example because of a wrong key or bad input. Callers should instead get null back, so they can handle the failure without the app crashing.

Right now decryptBase64 and decryptHex pass the byte array from decryptWithKeyString straight into new String, and encryptBase64 passes the result of encryptString straight into Base64.encodeToString. The byte-level helpers probably return null when the cipher throws, given how the callers are about to be guarded, though I still need to confirm that. When they do, the String constructor or the encoder throws a NullPointerException and the caller never sees the real failure. The simplest consistent fix is to check for null at each of these wrapper points and return null. Catching exceptions here or changing the byte helpers would change more behaviour than needed.

I should also check encryptHex and any other wrappers in the file that convert a possibly-null array, and check callers that may assume a non-null string. Tests should feed a wrong key or garbage ciphertext and assert that null comes back with no exception. A normal round trip should still yield the original text.